When a list row with a master-level icon is reused for a user who should not get the icon, the old icon stays on screen. The same thing happens when IS_MASTER is set. A recycled row should never show an icon that belongs to a previous user.

The code that places the master-level icon next to the avatar first checks that the avatar's parent is a RelativeLayout. It then returns early when the rank is empty, when the rank is not "5", or when IS_MASTER is set. Only after that check does it look up the view with id_master_level_icon and remove it. So the cleanup runs only when a new icon is about to be added. When a row that once showed the icon is bound again for someone who doesn't qualify, the method returns before the removal, and the stale icon stays. That is the problem with recycled rows.

My fix is to move the lookup and removal so it happens right after the RelativeLayout cast and before the rank and IS_MASTER check. Every call then starts from a clean state: the icon is removed in all cases and added again only when the user qualifies. I prefer this to adding a removal inside the early-return branch, because one unconditional removal also keeps the existing protection against stacked icons. If the parent is not a RelativeLayout, the method still returns before doing anything, so no icon gets placed there anyway. A test should bind a rank "5" user and then a rank "3" user to the same layout and assert that no icon view remains. It should also confirm that two rank "5" binds leave exactly one icon.